Agujero and Enemigo report a collision from choca every time, even when the protagonist is nowhere near the target. Only the printed message depends on the position check. This makes their answer useless to any caller that relies on it. Each should report a hit only when the protagonist is actually on the target, the same way alimento does. The test should cover the no-collision case for both.

Today Agujero.choca and Enemigo.choca ask Chocable.super.choca whether the protagonist is on the target. They keep the answer in retorno, print "estoy trgando" or "estoy matando" only when it is true, and then return true no matter what. The doc comment on each openly says they "always report a hit". Any caller branching on the result therefore treats every hole and enemy as a collision. The fix is to return retorno, and I reword the doc comments to match. I don't want to drop the override and lean on the default, because the message side effect is still needed.

In ChocableTest, the existing Agujero line only checks that nothing is printed and ignores the return value. So it passes both before and after the fix. I wrap it in assertFalse and add a matching assertFalse for enemigo.choca on its own coordinate while the protagonist is elsewhere. Both assertions also pin that no output appears. Other implementers of Chocable probably deserve the same check.